The event-bus tags in the billing dialog ("GET_BILL") and in the address picker ("CHANGE_ADDRESS") are repeated as bare string literals. A typo would silently break delivery to subscribers. Posters and subscribers should share one definition so the tags cannot drift apart.

Today BillSelectDialog posts the filled-in billInfo to BusUtils twice, once for each invoice branch. Both calls use the literal "GET_BILL". AddressManagementFragment posts the tapped address under the literal "CHANGE_ADDRESS". BusUtils routes by exact string match. If the tag at the post and the tag at the subscriber differ even slightly, nothing fails at compile time. The event just never arrives. I want a shared constant in com.privaria.ego.utils, imported here as GET_BILL. Then a misspelling becomes a compile error and "find usages" ties each post to its receivers.

Renaming the tag is not the goal, so the constant's value must stay exactly "GET_BILL". Anything else breaks subscribers that still register the old text. The subscribers probably declare their tags in @BusUtils.Bus annotations. Those need a compile-time constant, so the shared value has to be a const val. Those subscriber sites still need checking and switching to the same constant. A quick check should confirm that both invoice paths still deliver billInfo to the GET_BILL subscriber.